In IconPickerPresenter, the value passed to showAppInfo is stored in a local named iconSize, even though it is the grid's column count taken from invariantDeviceProfile.numColumns. The misleading name invites misuse by anyone reading or extending the attach logic. It should be named for what it holds, with no change in behaviour.

When the view attaches, the presenter reads LauncherAppState.getInstanceNoCreate()?.invariantDeviceProfile?.numColumns, falling back to 0 when no LauncherAppState exists yet. It stores that in a local called iconSize and hands it to view.showAppInfo along with the app found by component name. The value is a column count, not a pixel or dp size, so the name suggests a unit it does not have. Someone could easily treat it as a dimension later.

I am only renaming the local to numColumns and updating the one use in showAppInfo. The expression, the 0 fallback and the call order stay exactly as they are. This is a pure rename, so nothing else in this file needs to change. showAppInfo's parameter name in IconPickerView probably deserves a look for the same confusion, but that is separate from this change. A test would only need to confirm that showAppInfo still receives the column count, or 0 when there is no instance.